The company seals list screen has a SpringView wrapping its RecyclerView, but pull-to-refresh does nothing. No refresh header appears, and the list cannot be reloaded by pulling down. Users should be able to pull down to refresh the seal list.

In CompanySealsActivity, the setup code attaches companySealAdapter to companySealsRecycler and gives it a LinearLayoutManager. It never configures companySealsSpringView. SpringView draws nothing and reports nothing without a header and a listener. So pulling down shows no header and no refresh callback fires. The activity probably already implements SpringView's OnFreshListener, or can be made to, with onRefresh and onLoadmore reloading the seal data.

The fix is to attach the library's DefaultHeader, built with this activity, and register the activity itself as the listener in the same setup block. That keeps the wiring in one place. I should confirm the class's implements clause includes the listener interface, since otherwise setListener(this) won't compile. I should also check that onRefresh reloads the data and then calls onFinishFreshAndLoad, so the header doesn't stay stuck. No footer is set, so pull-up loading may still show nothing. A test should pull down the list, check the header appears, confirm a reload happens, and confirm the header collapses afterwards.